The public constructor of ItemMineBindingImpl names its view parameter `v`, while the private constructor it delegates to calls the same view `root`. Readers have to check that these are the same object. Sibling binding classes have the same problem. The wanted outcome is one descriptive name for the layout's root view throughout, with no change in behavior.

The public constructor takes the binding component and a non-null view called `v`. It passes that view straight to the private constructor, whose parameter is named `root`, and also passes it to mapBindings with 8 bound views, sIncludes and sViewsWithIds. The view really is the layout's root, and the comment above the call already describes indices into that root's bindings. The short name only hides this. Renaming the parameter to `root` makes both constructors read alike. Only the name changes. The `@NonNull` annotation, the count of 8, and the arguments passed along all stay as they are.

Renaming the private constructor's parameter to `v` instead would give the weaker name to more of the code, so I keep `root`. The same rename applies to ItemModelBindingImpl, ItemFreshnessBindingImpl and ItemFreshnessOrderBindingImpl so that they match. A parameter name does not affect callers, so no call sites need to change. The existing binding tests should still pass unchanged, which confirms the behavior is the same.